When a product that is already in the cart is added again, its count only goes up by one, whatever quantity was picked on the detail page. The cart should grow by the chosen quantity so that the quantities shown and paid for match what the user selected.

Right now the add-to-cart method in FinalDB looks up an existing row by shop title with checkShopByCar. If there is no row, it saves the incoming DbMallShop as is. If there is a row, it ignores the incoming object's number and calls info.setNumber(info.getNumber()+1). That was harmless while ShopDetailActivity always set the number to 1. Now the detail page passes the quantity from the rule sheet, defaulting to 1 when tvNumber is null, so the merge branch has to add dbMallShop.getNumber() instead. Keeping title as the merge key and summing the numbers is the smallest fix. It leaves the first-insert path alone, since that path already stores whatever number arrives. I also need to correct the comment that says the count rises by one.

Edge cases: a null tvNumber still yields 1. The parseInt in ShopDetailActivity relies on the text being numeric, which probably needs a look. Nothing here guards against zero or negative numbers. A test should add the same title twice, with quantities 2 and then 3, and expect one row holding 5. It should also check that a first insert stores the given number.